The generated proxy and wrapper classes spell their catch variables differently from file to file. Some use ioexception, some use exception, and others use something else. In IConvolutionFunctionArgumentsProxy every accessor catches IOException under the long name ioexception, while the rest of the codebase is moving to a short, uniform name. I want the catch parameter naming to be consistent across these classes, starting with this proxy. That makes the boilerplate easier to scan, review and search. Behaviour must not change: each method should still rethrow through passThroughException exactly as it does today.

Every accessor in IConvolutionFunctionArgumentsProxy has the same shape. It calls vtblInvoke with a method name, a vtable slot number and an argument array. For getters it then returns the first element of a holder array. Any IOException is caught and handed to passThroughException, whose result is thrown. The only thing that varies in the catch blocks is nothing at all: each one names its parameter ioexception. This holds for getRaster, setRasterByRef, setType, getType, setColumns, getColumns, setRows, getRows, getKernel and setKernel.

This is not a defect. It is a readability and consistency problem. Sibling classes such as IContrastTableProxy, ICoordinateXform2Proxy, ICoordinateXform3Proxy and the RGB32 proxies follow the same pattern. The wrapper classes like SpatialFilter, LongArray and LongLongArray use exception for their broader catch (Exception ...) blocks. I am standardising on e everywhere because it is the conventional short name, it reads the same whether the caught type is IOException or Exception, and it keeps these lines compact.

I considered two alternatives. One is folding the repeated try/catch into a helper. The other is using the type-based name for IOException and exception for Exception. The helper would touch vtblInvoke call sites and risks changing which exceptions escape. A rename of a local catch parameter is purely lexical. Keeping type-based names would preserve the inconsistency I want gone. So I rename only the catch parameter and its single use in the throw statement.

There are a few edge cases to check. I need to be sure no method body already declares a local named e in a scope that would collide with the catch parameter. Java rejects a catch parameter that shadows a local in an enclosing scope. The method bodies here use names like aobj, ai, obj, i and aidoublearray, so e should be free.

In IRGB32PixelResamplerProxy, vtblInvoke("setBackground", ...) sits after the catch. In IRGB32ToRGBFunctionArgumentsProxy, return aobj3 also sits after the catch. Those are outside the try, but renaming the catch parameter does not affect them. The explanatory comments inside the try blocks stay as they are. These cover setLUT replacing a null argument, boxing of the int, and the trailing holder parameter.

The same rename has to be applied across the other proxy and wrapper classes so the convention actually holds. That includes catch (Exception e) { throw new IOException(e); } in the initialisation code of wrappers like StatisticsFunctionArguments and Spot6FileCrawler. There are probably more generated classes beyond the ones I have open, so I will search the tree for catch parameters still named ioexception or exception.

For testing, behaviour must be byte-for-byte equivalent. The project should compile cleanly, which catches any shadowing conflict. Existing tests around these proxies should pass unchanged. If I add anything, it would be a test confirming that an IOException raised from vtblInvoke still surfaces as whatever passThroughException produces, for a getter and for a setter. A simple grep check for the old names can guard the convention.